On the screen for uploading saved offline inspections, ticking "all" and pressing Delete does not reliably remove every saved row. When the list has more rows than fit on screen, rows scrolled into view afterwards can drop out of the selection, so some records stay behind. Ticking "all" should select every saved row, however far the user scrolls, and Delete should then remove them all.

The upload list in UploadInspectionActivity is a ListView, so its adapter reuses row views as the user scrolls. My guess is that selection is tied to the row's checkbox. Either it reads the state from the views, or it updates it from a change listener that fires when a reused view is bound. Either way, "all" does not reach rows that were off screen when it was ticked. Deriving the selection from the visible checkboxes cannot work for rows that have no view yet. The adapter should keep its own per-row selected state. Ticking "all" should set that state for every row, and binding should draw the checkbox from it, without a leftover listener changing the selection while the checkbox is being set. This still needs a check against the adapter's getView.

The companion fix on the completed-upload screen, which uses a RecyclerView, covers the opposite edge case. A row unticked after "all" must stay unticked when the list is bound again. I should keep the same behaviour here. In this file the test inserts ten saved rows for BR01INSP through insertDataToUpload and opens the upload screen from dashboard item 2. It ticks checkBoxAll, then steps the selection through every position with a frame in between so views get reused. It presses Delete and asserts that getAllSavedBeneDetails returns no rows.